The video apply-upload request takes its file name and md5 from the wrong source on the upload task, so the server may receive a wrong or empty name and checksum. It should receive the video file's own name (not its full path) and its md5.

Right now the request builder sets fileSize from task.getWeight() and fileType to "mp4". It reads fileName and fileMd5 from whatever task.clearCallbacks() returns, with each one defaulting to an empty string when null. The name clearCallbacks does not suggest it hands back the upload's file info. The accessor that does carry the video's data is generateTaskId(), which exposes filePath and md5. That object has no plain file name, only the path. Sending the whole local path as the name would leak device layout and would not match what the server expects. So I'll take the last path segment with java.io.File.getName(), which needs an import.

I'll keep the null guards, since the request fields must not be null. A null filePath or md5 should still produce "". The accessor is called twice in each expression, so I still need to check that generateTaskId() has no side effects and returns the same object each time. A test should pin down that a path like "/x/y/clip.mp4" with md5 "abc" gives fileName "clip.mp4" and fileMd5 "abc", and that null values give empty strings.